The Wi-Fi auditor client can report the wrong thing when binding goes partly wrong. Suppose the service reports CONNECTED, but registering our callbacks then throws. The listener is still told CONNECTED and the dead binder stays held. A status message carrying an out-of-range ordinal crashes the handler. After disconnect, the service reference lingers, and the delegate check can dereference a null service. Callers need status reports they can trust, a service reference that is dropped when unusable, and no crashes on bad input.

Right now, the catch block in the connection callback clamps only ordinals at or past the end of statusValues to UNKNOWN_AUTH_FAILURE. If getService already wrote CONNECTED and a later registration step threw, the listener hears CONNECTED even though no callbacks will ever arrive. The field `service` also keeps that binder. The STATUS case in the handler indexes ConnectionStatus.values() with (Integer) msg.obj without any bounds check. disconnect swallows its exceptions but never clears `service`. The delegate-registered check calls service.isDelegateRegistered without checking `service` for null first. That call sits inside a try, but nulling `service` elsewhere makes the missing guard matter more.

My plan is to null `service` in the catch block. When the written ordinal equals CONNECTED.ordinal() or is out of range, I report UNKNOWN_AUTH_FAILURE instead. I keep the existing clamp rather than adding a new status, so the reporting matches what callers already handle. The STATUS handler gets the same out-of-range fallback, following the rule used on connect. disconnect sets `service` to null after its try. The delegate check adds a null guard ahead of the call. The ARP, cellular, certificate and DNS internals share the same pattern and get the same treatment. Tests should cover four cases. A failure after CONNECTED yields UNKNOWN_AUTH_FAILURE and a null service. An oversized status ordinal yields UNKNOWN_AUTH_FAILURE. The delegate check after disconnect returns inactive. Non-CONNECTED failure statuses pass through unchanged.